Several variable and method names across the app are misleading or misspelled. In the checkout adapter's quantity update, a local named `quantityInt` actually holds a String. These names should say what they hold, so readers aren't misled and the cart logic is easier to maintain.

In `updateQuantity` of `CheckoutAdapter`, I build a string from the new quantity and call it `quantityInt`. I pass it to `cart.setFoodQuantity` and, when the item stays in the list, to `holder.foodQuantity.setText`. The name suggests an integer, but the value is text, and the real integer is `quantityUpdate`. That mismatch is exactly what trips someone reading the subtotal code. Renaming it to `quantityText` fixes the name without changing behaviour. Converting to an int-typed value would be wrong here, because both consumers want a String.

The same naming appears in `ProductAdapter`'s increment and decrement paths, so I rename it there too for consistency. The misspelled `setLastCliclkedAddressPostion`/`getLastCliclkedAddressPostion` also gets corrected, along with every caller. Any other callers still need a look so the build doesn't break. No test should change: cart quantities, subtotals and removal behave exactly as before.